On the screen for removing students from a space, a network error while loading the student list turns pull-to-refresh off. The user sees the empty view with no way to retry. A server error message also leaves the refresh spinner running. Pull-to-refresh should stay usable after either failure so the user can retry.

Today the error callback of `getStudentList` shows `llEmpty`, hides `student_recy`, and disables both load-more and refresh on `ptrlContent`. The comment there says outright that no retry is possible. When the server answers but reports failure, the else branch only shows a toast. The refresh indicator is never finished, so it probably keeps spinning. What I want is for both failure paths to call `finishRefresh()` and to leave refresh enabled, while load-more stays off. I'll also correct the comment.

Because a retry now runs the same method again, `studentList.clear()` has to be followed by `notifyDataSetChanged()` on `spaceStudentItemAdapter`. Otherwise the adapter is briefly out of step with the emptied list. A test should cause a network error and check that refresh is still enabled and the spinner stops. It should then pull to refresh and confirm the list reloads. The server-error path needs the same check.